The driver-tracking screen has two faults. If the app settings have not loaded yet (they can be null), the screen should still show the driver and an ETA based on a default speed and the distance in statute miles. A driver about 0.43 miles from the pickup should read "(ETA 3 min)", and the driver's name should still appear. Second, when a trip-details poll runs past its timeout, the screen should send it again, and the new poll should get its own full time. A leftover from the abandoned poll must not cut it short or start extra requests.

The tracking screen polls trip/details and computes an ETA from the driver's position and the pickup. It probably reads the speed from the user settings without a fallback. When `UserService.getInstance().saveSettings(null)` leaves no settings, the ETA likely goes missing or the refresh fails. I want a default speed of 10 mph to apply instead, with the distance measured in statute miles. I'll check the distance helper for unit constants, because a nautical-mile or kilometre factor would change the result. A driver 0.005° north and east of the pickup is about 0.43 miles away, which is 2.6 minutes at 10 mph. The ETA should round up to 3 min, so the status message ends with "(ETA 3 min)". The driver name "Alex Rivera" should still be shown, which confirms the rest of the render doesn't depend on settings either.

The polling fault is subtler. When a poll exceeds its 30 s timeout, the screen cancels it and sends a new one. The cancelled call's failure then arrives on the main thread, and it probably still runs the shared failure path. That path may reschedule or reset the timer, shortening the new poll's window or firing a third request early. I'd rather have callbacks from a superseded call ignored, for example by checking that the call is still the current one, than add a broad debounce. A debounce could also swallow real failures.

For tests, I'll use `SilentBackend` so requests never answer. After setup there should be one trip/details request, and after 30000 ms a second one. Then I'll give the stale failure real time to arrive and advance 25000 ms. The count must still be 2. The ETA test saves the assigned trip details, clears the settings, and advances past the setup's one-second retry. It then saves the same details again and waits for the status text.